The self-timer tests each carry their own plumbing for touching the capture button, sending key events to the activity and walking the settings menu by its localized accessibility strings. The shared test helper for capture jobs is being cut down to the capture button, pictures and hits, so these tests must stop relying on its touch, key and menu helpers. Choosing the two-second or ten-second timer should follow the app's own self-timer values rather than UI strings. The tests should keep asserting the same countdown, cancel-on-back and cancel-on-pause behaviour.

Right now SelfTimerJobTest presses the capture button with a private pressCaptureButton helper. It finds R.id.main_button and sends a down and an up touch through Shots.touch. It picks the timer with Shots.chooseSelfTimer, passing a string looked up from R.string.cam_strings_self_timer_2_txt or cam_strings_self_timer_10_txt. That helper opens the menu by its accessibility text, taps the self-timer item described as title plus "off", taps the value and closes the menu. Back and camera keys go through Shots.key(mActivity, ...), which calls dispatchKeyEvent directly on the activity.

Shots is shrinking to a tapCaptureButton(Phone) plus the picture and hit helpers. Its tap, touch, tapDescribed, chooseSelfTimer and key methods are going away, so every call here breaks. CaptureJobTest and SoundJobTest have the same problem and are moving the same way. I could copy the old helpers into this test, but that would leave a third copy of the touch and key code. It would also keep the timer choice tied to display strings. Matching a setting by the text a user reads breaks as soon as the wording or locale changes.

So the capture button press becomes Shots.tapCaptureButton(mPhone). Settings navigation moves to a settings-UI helper that takes the app's SelfTimer value from configuration.parameters: SHORT for the two-second case, LONG for the ten-second one. Keys go through the Phone stub instead of the activity. In this file I use mPhone.dispatchKey. The other tests use mPhone.key, which replaces the old pairs of key plus mPhone.settle(). The timing here is driven explicitly by countdown, and before this the keys had no settle after them. I need to check what each Phone method does around the looper so these tests still see the timer at the exact points they assert on. Once the private helper and the raw Shots calls are gone, the R, MotionEvent and View imports are no longer needed. The SelfTimer import comes in.

The timings have to stay exactly as they are. The two-second test still expects CaptureState.STATE_PHOTO_STANDBY and a running timer at 1900 ms. The back test still counts 9500 ms into the ten-second timer before pressing back, then 2000 ms more, and expects the timer stopped with the blink count frozen. The pause test starts the short timer from the camera key and checks it is running at 500 ms. If choosing the timer through the new helper leaves the menu open or skips settling, the first tap could land on the menu instead of the button. I have to make sure the helper closes the menu the way the old one did.

The tests themselves don't change what they pin down. A short timer counts down without capturing early and then takes the picture. Back cancels a long timer and stops the blinking. Pausing cancels a timer that the camera key started. Running the suite after the move should confirm the new helpers drive the same path the old ones did.